Looking up an instance template by name in a template list does not give back an instance template as far as the compiler is concerned. Every caller, in the init template builder, the LNS visitors, the code generator and the alignment code, has to cast the result to IInstanceTemplate by hand. Those casts are noise, they hide type mistakes until runtime, and each new caller has to repeat them. The lookup should return a properly typed template so callers can use it directly. Behaviour must not change: a missing name still yields null, and callers handle it as they do today.

Today every call to getInstanceTemplateByName is wrapped in an explicit (IInstanceTemplate) cast. In InitTemplateBuilder this happens when resolving the array data type from templateStack.peek().getTypeTemplateReference(), in the parent-name fallback, and in both path-walking methods. There, the first path element is looked up, then each referenced name is looked up, including inside the loop that follows REDEFINED types. The same pattern appears in InstanceTableGenerationVisitor, InstanceTemplateAlignmentVisitor, the LNS template visitors, LNSBuilderAction, LnsConfigurationGeneratorFE, FlattenIODataVisitorFE, LnsAlignmentVisitor and IntermediateCodeGenerator. LnsAlignmentVisitor also casts getInstanceObjects().get(0) to IInstanceObject.

The root cause is the return type of the template list's lookup. It is probably declared as a wider type, so the compiler cannot know that the result is an IInstanceTemplate. The casts are a workaround at every call site, not a choice made in any one of them. I could add a typed helper next to the lookup, or leave the casts alone. Either way the real contract stays unclear, and new code keeps casting. Narrowing the declared return type, and giving the instance-object list a proper element type so get(0) is already an IInstanceObject, fixes this once. After that the casts are simply redundant, and I can drop them everywhere they appear.

The edge cases are about null and mismatched entries. Casting null has always been a no-op, so call sites that check for null still get null. That includes the null check in LnsAlignmentVisitor, the fake-template fallback in IntermediateCodeGenerator, the null checks in FlattenIODataVisitorFE and the parentTemplate check in InitTemplateBuilder. Call sites that never checked, such as the REDEFINED loop calling currTemplate.getTypeEnum() or LnsConfigurationGeneratorFE calling acceptWalker, still dereference the result without a check, so their behaviour on a missing name is unchanged. If a list could ever hold something that is not an IInstanceTemplate, today the error is a ClassCastException at the caller. With the typed signature, that mistake is caught when the list is filled. I need to confirm nothing relies on storing other kinds of entries.

Beyond the call sites, the interface declaring getInstanceTemplateByName and every implementation need the narrowed return type. I still need to check the backend template lists and any test doubles. Implementations can return the subtype covariantly, but a class that returns a wider type will stop compiling, and that is the signal I want. The same applies to whatever declares getInstanceObjects. Some call sites in this file live in hunks I am not touching, so I will search the whole project for any remaining casts on this lookup.

Since this is meant to change types only, the compiler does most of the checking. A test should still pin down that a lookup by an existing name returns the template that was stored, typed, with no cast. It should also show that an unknown name still returns null. A lookup through InitTemplateBuilder's path resolution should still follow REDEFINED types to the underlying template. Existing tests for table generation and LNS building should pass without edits.